In the tab settings screen's save-and-exit path, the variable holding the result of saving a widget is called "dirty", and its comment talks about a "dirty save". That wording hides what the result means, namely whether the widget was new. The code should read accurately, with no change in behaviour.

Right now saveSettingsAndExit stores the boolean from wm.saveWidget(widgetConfig) in a local called dirty. If it is true, only OptionType.General goes into the changed list. If it is false, the code compares widgetState against widgetConfig option by option, starting with isShowLabel. I take the true case to mean the widget was just created, so there is no earlier state to compare against. That also explains why everything is reported as General. "Dirty" suggests unsaved or modified state, which is misleading, and I still need to confirm what saveWidget actually returns before I commit to a new name.

The fix is a rename to isNewWidget plus a matching comment, and nothing else. The branch logic, the isSaveDefault handling and updateDefaultWidget stay as they are. I am not touching saveWidget's signature or its own naming here, though it probably deserves the same look. A test should show two things. Saving a fresh widget yields only General. Saving an existing widget yields the specific option types that changed.